Navigation and menu code refers to destination, action and menu-item IDs through an odd resource class, `R.id_2`, instead of the regular `R.id`. Because of this, the setup-detail wallpaper navigation, and similar references elsewhere, do not resolve to the IDs defined in the navigation graph and menus. All of these references should point at the standard ID class so navigation works consistently.

In `SetupDetailClickListener`, two branches of the switch build an `ActionOnlyNavDirections` from `R.id_2.setupsDetailToWallpaper`. The first is under `case 2`. The second sits on the fallback path that runs when an earlier branch does not `return`. It is unclear what `R.id_2` is. The generated resource IDs for navigation actions and menu items normally live in `R.id`, so these lookups probably fail to compile or resolve to the wrong values. The fix is to reference `R.id.setupsDetailToWallpaper` directly in both places. Everything else in these branches stays as it is: the `Pair` arguments built from `setupDetailFragment.setup` and the null check on it.

I could add an alias class that forwards to `R.id`, but that keeps the confusion alive, so I'd rather retarget every reference. The same substitution is needed in other places that use `R.id_2`: `ReviewDialogHandler`, `ReviewScreenAction`, the `ViewPostedPapersTo…` direction classes, `ActionSetupDetailFragmentToGetPrimeSheet`, `CysaNixStateCollector`'s `popBackStack`, and `SetupLongClickComposable`'s menu lookups. I still need to check the project for any remaining `id_2` uses. A test should confirm that tapping the wallpaper control on a setup detail navigates to the wallpaper destination, with the setup argument attached.